SurveyRepository still refers to the reactive and Kotlin runtime types through short, unclear names such as a.a.r, z, ac and b.f.b.j. Its calls likewise use one-letter methods like d(), a(), c() and f(). The class cannot be read or reviewed, and it does not line up with the survey and recommendation code that now uses the public RxJava 2 and Kotlin APIs directly. syncSurveys should use those public names while keeping its behaviour exactly: check the sync setting, require a logged-in attendee, fetch the sync result, and turn any failure into an error result.

Today syncSurveys builds a Single that emits config.isSyncEnabled() and converts it to an observable. It then passes it through two predicates, IsTruePredicate and an AttendeeReadyPredicate around the given attendeeApi, and flat-maps each surviving value into useCase.getSyncResult() converted to an observable. Any failure is mapped to a result through ErrorToResultMapper. The static syncSurveys$default helper swaps in AttendeeApi.getInstance() when bit 1 of the mask is set and throws if a handler is passed. The constructor and the public method null-check their arguments. All of it is written against one-letter types and methods, so the only way to know what a call does is to infer it from how it is used.

The need is readability and consistency, not a behaviour fix. The recommendation repository is moving to io.reactivex.Observable, Function, Predicate and kotlin Intrinsics in the same pass. The new survey fetcher and presenter code consumes plain Observable and Single types, so this class has to speak the same types for callers to compile cleanly against it. My mapping follows from how each call is used. z.a with an ac becomes Single.create with a SingleOnSubscribe, and the emitter's a() becomes onSuccess. d() on the single becomes toObservable(). The two a(i) calls become filter, c(g) becomes flatMap, and f(g) becomes onErrorReturn. The o() on the use case result becomes toObservable(). j.b maps to checkParameterIsNotNull and j.a to checkExpressionValueIsNotNull.

I keep the anonymous SingleOnSubscribe and Function classes, including the typed fetchSyncResult method with the untyped apply bridge, rather than rewriting them as lambdas. That keeps the change to a pure renaming, with no chance of quietly altering generics or evaluation order. The same goes for the raw casts to Predicate and Function and for the exact message text passed to checkExpressionValueIsNotNull, which I leave as it is. Rewriting into idiomatic fluent code is tempting but belongs in a separate step.

Some things need a look outside this file. IsTruePredicate and AttendeeReadyPredicate must implement io.reactivex.functions.Predicate, and ErrorToResultMapper must implement io.reactivex.functions.Function. Otherwise the casts will fail at runtime instead of at compile time. I also need to confirm that getSyncResult() returns a type with toObservable(), probably a Single. Any caller of syncSurveys or syncSurveys$default that still expects the old return type has to be updated.

On edge cases, the source emits exactly one value, so flatMap behaves the same as concatMap would here. When sync is disabled or no attendee is ready, the stream completes empty and the use case is never asked for a result, and that has to stay true. Because onErrorReturn sits after the flat map, it covers errors from the emitter, the predicates and the fetch alike, and each becomes a single terminal item.

Tests should pin down these cases. Sync disabled completes with no items and no call to getSyncResult. A logged-out attendee likewise triggers no fetch. Sync enabled with a ready attendee passes the fetched result through. A failing fetch yields one error result and then completes. Null arguments to the constructor or to syncSurveys throw. The default helper uses AttendeeApi.getInstance() when bit 1 is set and throws UnsupportedOperationException when a handler is supplied.